In the split adjustment screen, typing a math expression into a member's amount field fails or gives a wrong value on devices whose locale uses a comma as the decimal separator. Users in those locales should get the same evaluated amount as everyone else. Separately, each row's group-member state should be reset when the row is bound.

When a user types an expression into an amount field, the adapter evaluates it with e.evaluate(). It then formats the result through nf to round it to two decimals, and parses it back with Double.valueOf. nf is probably a locale-sensitive NumberFormat. In comma-decimal locales it produces text like "12,50", which Double.valueOf cannot parse. The input is then lost or throws. The smallest fix is to swap the comma for a dot before parsing. I could instead build nf with a fixed Locale, or round with Math.round, but nf is set up elsewhere and may also drive display text. Changing it could have effects I would still need to check.

The replace has a catch. If nf applies grouping, a value like "1,234.50" becomes "1.234.50", which is still invalid. I need to check whether nf disables grouping. The negative-clamp-to-zero check after it stays the same.

In the same row-binding code, where amount is re-enabled and given the primary text color, I also reset holder.isGroupMember to true. That way a recycled holder doesn't carry a stale flag.

A test should evaluate "10/4" under a comma locale such as Locale.GERMANY and expect 2.5.